The learn screen's view model is typed against the book-detail use case, so it cannot reach the learn-specific requests the fragment needs: continue-learning pagination, the hero banner, and the live-class list. The subject observer also expects the learn result under a different property name. The view model should expose these learn requests and the sections result under the name the observer uses, so the learn tab can build and work again.

Right now LearnViewModel holds `learnUseCase` as a BookDetailUseCase. Its fetch path already goes through `useCase.fetchLearn(learnRequest)`, but nothing in it offers continue learning, hero banners or the live-class list. LearnUseCase in the learn domain package wraps each repository call in `resultLiveData` and returns typed LiveData. So the view model should hold that type instead. I'll add thin pass-throughs, `continueLearning`, `getHeroBannerData` and `getRenleRelList`, that return the use case's LiveData directly and don't keep it in a field. The fragment and its observers can then subscribe the same way they already do.

The subject observer sets the result through `sectionsData`, while the view model stores it in `learnResult`. I don't want a second MutableLiveData that could drift out of sync, so `sectionsData` will be a getter that returns `learnResult` itself. Both names then point at one object. The return types depend on the data-source extensions no longer returning `Any`. The hero banner and learn calls now have concrete Response types. continueLearning and getRenleRelList now rely on type inference from the service, and I should check that this gives the `List<Content>` and `LiveClassResItem2` the use case declares. Whoever assigns `learnUseCase` probably still passes a BookDetailUseCase and needs a look. A test should check that `sectionsData` returns the same instance as `learnResult`, and that each pass-through hands back what the use case returns for the same request.